Notification types are handled as bare integers (1, 2, 3, 4) across several classes, so the code choosing a large icon and routing launches depends on knowing which number means answer, tool unlock, wake-up or instant wake-up. This is easy to get wrong and hard to read. The goal is for every site to name the category it means, with behaviour unchanged.

Right now setLargeIcon in NotificationHelper compares ntfType against literal 2, 3 and 1. For 2 it picks an icon by the unlocked tool's name, for 3 it uses the stickman drawable, for 1 the horn, and otherwise the launcher icon. SystemStyleNotification.setIcon repeats the same ladder, and InstantWakeNotification and UnityPlayerActivity hard-code 4 for instant wake-up. Nothing ties these numbers together, so renumbering a category or adding one means hunting down every literal. The numbers already drift through comments such as "Only types 1, 2 and 3".

I reference named constants on UserNotificationManager, which already owns mNotifyType and launchFromNotification, rather than adding an enum. An enum would change the int that travels through intents, channels and analytics strings. The constants have to keep exactly the old values, with ANSWER 1, TOOL_UNLOCK 2, WAKEUP 3 and INSTANT_WAKEUP 4, so that channel IDs and String.valueOf(ntType) stay the same. A test should check that each category still maps to the same large icon and that unknown types still fall back to the launcher icon.